When a box snaps back onto the grid, the left power-bar sprite (PB_L) tweens to a horizontal offset of 15% of the cell size. That position does not match where the left bar sits for those states elsewhere, so it visibly lands in the wrong place. The bar should end up at the same offset used for the rest of its layout, so boxes look consistent after moving.

In the tween switch of Box, cases 1 and 3 build a parallel Timeline. It moves the box itself, moves PB_P, and in case 3 also moves box_M. PB_L gets its own target: gridPos.x + posX * steckSize + steckSize * 0.15f, with y at gridPos.y + posY * steckSize. The 0.15f factor is probably stale. Where PB_L is first placed, it likely sits at 0.18 of the cell, so after a move it lands a little left of where it started. The other files changing alongside this touch bar width and height tweens (SA.widht, SA.widhtheight), which suggests the bar layout is being reworked as a whole. I still need to check that the initial placement really uses 0.18.

I'll change the factor to 0.18f in both cases and leave the y targets alone. Case 3 centers PB_P vertically using PB_L.getHeight(), and that stays as it is. I could pull the offset into a shared constant, but the literals are spread across the class, and a one-number fix is easier to review. Any other case or setup code that positions PB_L should be grepped so nothing keeps 0.15. A test could move a box in states 1 and 3, finish the tweens, and assert that PB_L.getX() equals the cell x plus 0.18 * steckSize.